The database migration classes extend an opaque base type and are run through a method called `a`. Elsewhere in the code, a separate `migration.Migration` type exposes its versions as fields `a` and `b`. Migrations should all share the standard Room `Migration` type, using `migrate`, `startVersion` and `endVersion`, so the code reads clearly and the pieces fit together.

Right now AssetMigration and Migration12To13 extend `o0.a_2` and override `a(t0.a_2)`. DatabaseConfig and MainHelper import `migration.Migration`. MainHelper.addMigration reads `migration.a` and `migration.b` as the start and end versions, and DatabaseConfig calls `step.getValue().a(...)`. The names say nothing, and probably two unrelated types are standing in for one idea. I'll rebase both migration classes on `androidx.room.migration.Migration` and rename the override to `migrate`. Every caller switches to that type. This includes DatabaseConfig's open loop, Migration12To13's delegation to AssetMigration, and addMigration, which will read `startVersion`/`endVersion`.

I still need to check that AssetMigration and Migration12To13 pass their version pairs to the new superclass constructor, and that the `t0.a_2` parameter matches what Room's `migrate` expects. The test must switch to calling `migrate` and iterating over the Room `Migration` type. It should still confirm three things. A missing asset script throws IllegalStateException without leaving a transaction open. The file stays at version 12. addMigration keys the map by start and then end version, so the later-added AssetMigration(13) replaces Migration12To13 at 12→13.